The team feed never shows what it loads. When it loads or refreshes teams, whether the general list, a favourite team's list or a list for a given data id, the request runs and its result is thrown away. The teams list and the pagination in the view model's state stay as they were. The screen stays empty or stale, and a later refresh reuses an out-of-date pagination value. Each successful load should replace the teams and pagination in state with what the source returns.

Today every branch of the loading logic in TeamFeedViewModel launches a job on modelScope that calls teamsSource.getTeams with one of its overloads. Those are no-argument, pagination only, teamId, teamId with pagination, dataId, and dataId with pagination. The lambda returns the result and nothing consumes it, so _state never learns about the new page. The refresh paths read _state.value.pagination!! before launching, as the existing comment says. Because pagination is never written back, they keep sending the same snapshot.

The fix is to take the page returned inside each launched job and fold its teams and pagination into _state. I'll use the atomic update extension from kotlinx.coroutines.flow, which needs an import. A read-then-assign on _state.value could drop other fields written concurrently, such as a loading or refreshing flag, while update with copy keeps every other field intact. I'm repeating the same two-line body in all six branches instead of factoring out a helper, to keep the change small. A helper taking a suspend lambda would be a reasonable follow-up. I still need to confirm the returned type really exposes teams and pagination, and whether a refresh should replace the list or append to it. For now I'm replacing, as the copy does. Failure handling stays with whatever launchJob already does.

Tests should fake TeamsUseCase and, for each branch (default, favourite team, data id, with and without refreshing), check that _state ends up holding the returned teams and pagination. They should also check that a second refresh passes the pagination from the first response rather than the initial one. Finally, they should check that unrelated state fields survive the update.